The search request in the model search fragment passes a bare 0 as its HTTP method. A reader has to know Volley's internal numbering to tell it is a GET. The call should state its method by name, as part of a wider cleanup of unexplained numeric literals, and its behaviour must not change.

In ModelSearchFragment the query is built as a GsonRequest of SearchURL with a literal 0 as its first argument. The request gets the TAG, the success listener from createMyReqSuccessListener and the error listener from createMyReqErrorListener. Volley reads 0 as GET, so the code works, but the method is not visible at the call site. The same kind of cleanup is replacing 701/702 with the MediaPlayer buffering constants in the player fragments, and -1 with MATCH_PARENT in ModleTvFragment.

The fix is to use Request.Method.GET and import com.android.volley.Request. I use the library's own constant rather than defining a local one, so the meaning follows Volley. The value is the same 0, so the URL building, the cancelAll(TAG) call, the tagging and the listeners all stay as they are. GsonRequest is probably a thin wrapper that hands the method to Request, but I should check that it does not handle the integer itself. A test only needs to confirm that the built request reports getMethod() equal to Request.Method.GET.